The order detail screen crashes when the consult record lookup returns an empty list instead of null. Both lookups then read the first record to show the owner's cancel reason. An empty result should leave the cancel reason section hidden, the same as a null result, and should not crash.

There are two places in OrderDetailActivity that fetch consult records. One casts data.data to List<ConsultRecordListEntity>?. The other reads data.data?.list from a PageEntity. Both guard only against null with let. Inside that block they make ll_owner_source_cancel visible and set tv_reason from it[0].initiatorCause. When the server returns an empty list, it[0] throws an index-out-of-bounds exception inside onSuccess. That kills the screen, or at best leaves it in a broken state.

The smallest fix keeps the existing let chains. I add takeIf { it.isNotEmpty() } before each let, so an empty list takes the same path as null and the section stays hidden. I'd rather do that than swap to firstOrNull, because the current shape and the existing comment stay readable. I'll update the comment so it mentions the empty case too. A test should cover three results for each call, null, empty and non-empty. It should check that the view stays hidden for the first two, and that for the third it is visible with the first record's reason.